The user list screen sets its load-more footer with a bare number when the view model's reload event fires, and the handler is named as if that event were about refreshing. The event actually means "no more data". That makes the footer logic hard to read and easy to break. The list fragments should say plainly what the event means and which footer state they set, with unchanged behavior.

Today `UserListFragment` observes `viewModel.reloadEvent` with `onRefreshStateChanged(Boolean aBoolean)`. On true it calls `setFooterState(2)`, and on false it does nothing. The value means the list has no more pages, not that a refresh is under way. So the name misleads, and the literal 2 only means something to whoever remembers the footer's state numbering. Sibling fragments have the same problem, one calling the flag `isLoading`. I'll rename the handler to `onNoMoreDataChanged(Boolean noMore)` and pass `LoadMoreFooter.STATE_FINISHED` in place of 2. I'll do the same in `InterviewPersonListFragment` and `LJTwoWayDataBindingListBaseFragment`, using the footer's named loading and endless states where they now pass 1 and 3. Named constants keep the meaning next to the call and follow any renumbering inside the footer.

This should not change behavior. False still leaves the footer alone here, and I'm keeping that. I still need to check that `STATE_FINISHED` equals the 2 this code relied on. A test should assert that a true reload event puts the footer in its finished state and a false one leaves the current state as it is.